NodeBounds holds on to the EdgePath handed to setEdgePath, but nothing ever reads that field again. It is dead state that keeps each path object alive for as long as its bounds object. Drop the unused state and keep setEdgePath ending the connector as it does today.

Right now setEdgePath stores the incoming path in the private edgePath field and then calls finishPath(), which closes off the connector being gathered. Nothing else in this class reads edgePath, so the field is only written. It adds an import of app.shape.EdgePath and keeps a reference to each path for the lifetime of the NodeBounds. Callers depend on the method to end the current connector, not on the path being kept. So I delete the field and the assignment and leave the finishPath() call alone.

I could drop the parameter or rename the method, but callers pass a path, and probably other files are being adjusted in the same change. Keeping the signature avoids touching every call site. With the import gone, I write the parameter type fully qualified. I still need to check that no subclass or reflection-based code reads edgePath. A test should confirm that calling setEdgePath still finishes the pending PointList and adds it to connectors.